When the sticker groups change (for example, the user edits "my stickers"), the emoji panel rebuilds its groups from the store on the main thread. This work can stall the UI. The rebuild should happen off the main thread, and the panel should still reload once the new groups are ready.

Right now EmojiPanel.onUpdated calls EmojiRepository.init(getContext()) directly. Since this is a repository listener callback, it probably runs on the main thread. The comment says the groups are rebuilt from the store as a whole, which probably means reading files or a database. After that it posts load. Store access like that should not run on the UI thread, where it risks jank or an ANR.

I'll move the init call into ThreadHelper.runOnWorker and keep post(this::load) inside the same worker block. That way load only runs after init has finished, and post moves it back to the UI thread for the view work. If I posted load outside the worker, it could read the groups before they are rebuilt, so that ordering matters. I still need to check whether EmojiRepository.init is safe to run on a worker while the panel reads groups, and whether concurrent onUpdated calls could overlap. A test should confirm that init runs off the main thread and that load sees the refreshed groups.